The car-control service uses its own string helper for sign-prefixing values, while much of the codebase is moving to a shared string utility. The goal is to use that shared utility here too, so string handling stays consistent and there are fewer overlapping helpers to maintain, with prefixing behaviour unchanged.

DSKServiceCarControl imports StringUtils from app.common.base.text. Its only use of it here is prepend, to put a "-" or "+" in front of a value during sign adjustment. In one branch a leading "-" is changed to "+" by replace; otherwise "-" is prefixed. In the other branch "+" is prefixed when the value has neither sign. Other classes are already switching to app.util.StringUtils, and calls there such as concat suggest that class is where these helpers now live. So I point the import at app.util.StringUtils and call concat("-", value) and concat("+", value), which should produce the same prefixed string as prepend did.

I still need to check that app.util.StringUtils.concat accepts this argument order and simply joins its inputs, with no separator and no special handling of null. The replace call and the startsWith checks stay as they are. A test should pin the sign logic: an unsigned value becomes "-value" or "+value", and a value that already starts with "+" or "-" is not prefixed a second time.